JigsawPicPickActivity no longer builds. Several helpers it relies on now live under different packages or names: the status-bar/layout helper, the preferences store, the PicItem bean, and the permission functions. ClickHelper's listener interface has also changed its name and callback. The activity should compile against the current shared code and keep behaving as it does now. That means the back button finishes the activity and the confirm button still enforces the 2–6 picked-image rule before preview.

Right now the activity imports LayoutHelper and PrefsHelper from app.common.util, PicItem from com.common.bean, and checkPermission and getPermissionExternal from com.common.permission. It wires its close and confirm clicks through ClickHelper.OnEventClickListener with onEventClick. None of those resolve any more. The status-bar helper is app.common.StatusBarHelper and the preferences store is app.util.common.PrefsStore. PicItem sits in com.data.bean, the permission helpers sit in com.helper.permission, and ClickHelper exposes a ClickListener interface whose method is onClick. Other screens such as ChoosePicActivity, RefundDialog and VipPaymentDialog are being moved onto the same names.

I could rename every LayoutHelper and PrefsHelper call site in the body. I'd rather import StatusBarHelper as LayoutHelper and PrefsStore as PrefsHelper. That keeps the body untouched and matches how the other activities handle it. It does assume those aliased classes offer the same members this file calls, and I still need to check that in the body further down. ClickListener is an interface, so the anonymous objects implement it without constructor parentheses. The close handler still just calls finish(). The confirm handler keeps its size check and the "请选择至少2张图片" toast. A test should open the picker, confirm with fewer than two images and see the toast, then confirm with a valid selection and check that preview proceeds. Tapping back should close the screen.